NullChecks writes out its own null-parameter and equality checks instead of using the shared Intrinsics ones. The message text and the behaviour can drift apart from the rest of the codebase. These checks should come from one place, so all callers behave and fail alike.

Right now checkParameterNotNull and checkNotNullParameter in NullChecks each test for null by hand. On null they throw a NullPointerException reading "Parameter specified as non-null is null: " plus the name. areEqual does its own first == null ? second == null : first.equals(second). The same equality logic sits in Checks.areEqual. Elsewhere, the helper classes are being moved onto RuntimeChecks, which extends Intrinsics, and their duplicate wrappers are being removed. So NullChecks should stop writing the logic out itself and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I keep the public signatures so existing callers don't change. One edge case: the exception type and message now come from Intrinsics. I still need to check whether that matches the hand-written NullPointerException text, or whether any caller depends on the old wording. A test should cover three things: a null argument still throws for both parameter checks, and the parameter name appears in the message; a non-null argument passes; and areEqual is right for null/null, null/non-null and equal objects.